The 3D lane component no longer compiles against the current lane-line APIs. The container override, the context accessor, the view-model lane list and the view cleanup call all use names that have since been renamed. The component should build again so the 3D lane view still shows and is torn down properly.

RG3DLaneComponent still overrides getContainerId and builds RG3DLaneLineView with context.applicationContext. In onDestroy it removes its observer from laneLineVM.getLaneItems() and calls laneView.release(). The surrounding APIs have moved on. Subclasses such as the iCar lane component now override containerId(). LaneLineViewModel exposes the 3D lane list as getLaneLineItems(). RGUiContext is reached through getApplicationContext(). So this base class is the piece left on the old names, and I need to bring it in line rather than add shims that keep both spellings alive.

The behaviour stays the same. The view is created once, the size-change callback is registered, the observer is detached in onDestroy, and laneView is nulled so the next createContentView builds a fresh one. The destroy step has to call clearCache on the lane view, which I still need to confirm on RG3DLaneLineView. The observer must be removed from the same LiveData that subclasses observe, which is getLaneLineItems(). A test should check that after onDestroy the observer is no longer attached and that the next createContentView returns a new view.